SupportUtils.copyFile leaks file handles: if reading or writing throws partway through a copy, neither the input nor the output stream is closed. The helper should always release both files, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave target files locked.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops with a 1024-byte buffer while read returns more than zero, and only then calls in.close() and out.close(). Any IOException from read or write skips both closes. Worse, if opening the output FileOutputStream fails, the already-open input stream is never closed. The copy logic itself is fine. Only the cleanup is wrong.

I'll use try-with-resources declaring both streams. That closes them in reverse order on every path, including when the second constructor throws. It also keeps the original exception and attaches any close failure as suppressed. A hand-written try/finally with null checks would do the same but is noisier and easy to get wrong. The buffer size and loop condition stay as they are, and the method still declares IOException, so callers don't change.

A test should make the write fail partway through a copy and check that both files are released afterwards.